The application class keeps the current route's state in shared static fields whose names say nothing about their contents. The start and end station ids sit in `tag` and `label`. The full station objects sit in `pendingJson` and `cacheJson`. Every computed route lives in `favoriteList`, although it is not only favourites. The rewarded-ad flag is just `loaded`. Readers have to lean on comments to follow the route, restore and offline-prompt code. I want these to carry names that state their meaning. Behaviour, the saved preference keys and the event messages must stay exactly as they are, so existing installs restore cleanly.

Right now `MainIntroActivity` drives most of the route state through `MyApplication` statics. When a favourite is chosen it parses a `Route` and writes the start station id into `tag` and the end station id into `label`. It puts `route.from` into `pendingJson` and `route.to` into `cacheJson`. It then clears `favoriteList`, adds the single route, sets `lastIndex` to 0 and posts "setFrom." and "setTo." with those ids. `onPause` joins every route in `favoriteList` and stores them under "allstr". It also writes the two JSON objects under "stationFrom" and "stationTo", the ids under "from" and "to", and `lastIndex` under "currentRoute". `onStart` reverses all of that.

The problem is purely naming. `tag` and `label` read like view metadata, not station ids. `pendingJson` and `cacheJson` suggest transient or cached data, when they are simply the from and to station objects. `favoriteList` is the list of displayed routes, whose size gives `SlideDownView` its page count. `loaded` is set in `MapFragment`'s `onRewardedVideoAdLoaded` and gates the offline prompt, but nothing in the name says it is about the rewarded ad. The existing comment above the favourite handling has to translate all four names, which is a sign they are wrong.

I'll do a straight rename, not a restructure. The code hints at folding the from/to pair into a small holder object or adding accessors. That would touch every call site's logic and risk changing when values are read or cleared. The statics are also reached through an instance in `MapFragment` (`app.tag`, `app.label`, `app.loaded`), and those reads must keep working with the new names. A mechanical rename keeps the semantics identical and keeps review simple. While I'm at it, `DiagramView.setN` becomes a clearer position setter, since it receives the page index.

The key edge case is persistence. Users already have preferences written under "from", "to", "stationFrom", "stationTo", "allstr" and "currentRoute". Those key strings must not follow the field rename, or a restored session would come up empty. The same goes for the "~~~" route separator and the EventBus message strings. These include "setFrom.", "setTo.", "routeComplited" (misspelled, but other handlers match it literally), "datachanged", "resetRoute", "cancelRoute", "softCancelRoute" and the "offline-*" messages. Those strings stay untouched. I'll update the explanatory comment to the new names so it stops describing the old mapping.

Beyond this activity, the field declarations in `MyApplication` need the new names. So do the readers and writers elsewhere. `MainFragment` has cancel/reset, the share link built from the two ids, soft cancel and the offline prompt checks. `MapFragment` has the from/to click listeners, `requestRoute`, ad callbacks and station highlighting via `lastIndex` into the route list. `SlideDownView` has its two adapters' `getCount` and the diagram page setup. Anything else touching these statics still needs a look, though the compiler will flag every miss.

Testing should pin down that nothing observable moved. An `onPause` followed by `onStart` must round-trip the route list, both station objects, both ids and `lastIndex` under the same preference keys. Preferences written under the old keys must restore into the renamed fields. The share link must still be built as fromId/toId. `requestRoute` must still compute only when both ids are non-empty. The offline prompt must still appear only when the rewarded-ad flag is true.